The shared helpers in the util and currency layers are being reshaped: lookups and formatting that used to take the activity, dispatcher, currency or app state as a first argument now hang off that object instead. The ACH buy confirmation screen still calls them the old way, so it no longer builds alongside the rest of the app. Please bring this screen onto the current helper shapes. Its behaviour must not change: the same click targets, error handling, amount, price and fee formatting, and destination label as today.

This activity leans on a handful of helpers in their old shapes. The click wiring passes the activity in, as in onClick(this, id). The error path calls commonErrorHandler(this, e) and also commonErrorHandler(this, null) when the whole chain comes back null. render() fetches the currency composite through getCurrencyComposite(Dispatcher) and the app state through getAppState(dispatcher). Amounts go through format(fiatCurrency, amount) and formatNoDecimals(fiatCurrency, price). The device group comes from deviceGroupForWalletGroupId(appState, walletGroupId). The helper layer is moving so that the object a helper works on is its receiver. The imports of getAppState and getCurrencyComposite therefore have to become the property-style appState and currencyComposite, and every call site here has to follow.

The conversion is mechanical. onClick and commonErrorHandler drop the explicit context because the activity is now the implicit receiver. The composite becomes Dispatcher.currencyComposite and the state becomes dispatcher.appState. Formatting becomes fiatCurrency.format(...) and fiatCurrency.formatNoDecimals(...), and the group lookup becomes appState.deviceGroupForWalletGroupId(walletGroupId). I am not changing everything to receiver style just for consistency, though. The same sweep makes other helpers take the activity explicitly, such as setupActionBarArrowOnly(this, …) and showWyreTosBottomSheet(this) in sibling screens. Here the bottom-sheet calls showPriceInfoBottomSheet(this), showWaitingPeriodBottomSheet(this) and showWyreTosBottomSheet(this) already pass the activity and stay as they are. I will match whatever each helper's signature now is rather than guess at a uniform style.

One thing I want to confirm is what this means inside the onClick lambdas. The bodies call showPriceInfoBottomSheet(this) and similar. In the old form I expect this meant the activity. If the receiver-style onClick takes a lambda with a receiver, such as a View, those calls would quietly get a different object. I still need to look at the new onClick declaration to make sure its block has no receiver. The same applies to commonErrorHandler(e as? Exception), which is called inside the action-observing lambda. The implicit receiver there has to resolve to the activity and not to something the lambda supplies.

Behaviour in render() should stay exactly as it is. safeLet still needs both the composite and its currentCurrency() to be non-null before any amount field is written. The price is still BigDecimal.ONE divided by the exchange rate via toString with RoundingMode.DOWN, then turned into a double. When feeForCurrency returns null, both tv_processing_fees and tv_mining_fees still get null text. Otherwise mining fees are transfer.totalFees minus the processing fee, formatted in the fiat currency. The destination still falls back when appState is null or no group matches, because the null-safe chain ending in getBuyACHTitleString is unchanged. The BTC amount keeps using CurrencyFormatter.formatLarge with Bitcoin.

Other files depend on the same helper changes. The recurring-buy and detail confirmation screens and the receive-amount screen are being moved at the same time, some with renamed named arguments such as onPositiveClick, image and fiatCurrency. Any remaining callers of the removed getAppState and getCurrencyComposite, or of the context-first onClick and commonErrorHandler, will fail to compile. Searching for the old names across the project is the quickest way to find any that are left. I also need to check that the new format on the currency type accepts the same argument types as before, because sourceAmount and the fee difference are passed straight in.

For tests, the main guard is that the project compiles. Beyond that, a render test for this screen should show that, given a known currency, transfer and app state, the fiat amount, price, total, processing and mining fee texts and the destination label are the same as before. It should cover the case where there is no fee for the currency, leaving both fee fields empty, and the case where no device group matches, which gives the fallback title. A click test on the info icons should confirm that the right bottom sheet still opens from the activity.